When a push notification for a chat message arrives, the badge update receives a different notification object from the one that is actually posted for the room. The badge should reflect the real posted notification, so the badge count and the visible notification stay consistent.

Right now, when `mBuilderData` is non-null, `createBadgeNotification` is called with `notification`, a variable defined earlier in the method. The notification that is actually posted goes to `NotificationManagerCompat.notify` with the tag `notificationId` and the room id from `peldavikComment.getRoomId()`, and it is a fresh result of `mBuilderData.build()`. So the badge logic works on an object that is probably stale or incomplete. It likely lacks the sound and defaults set on the builder just before. The posted one is also a separate instance.

I'll call `mBuilderData.build()` once, keep the result in a local, and pass that same object to both `createBadgeNotification` and `notify`. Building twice would also fix the mismatch, but it costs extra work, and the badge code might change fields on its argument (some launcher badge approaches do). Using one instance makes sure any such change reaches the posted notification. A test should check that the object given to the badge call is the same instance that is posted for the room.